The school search setting screen and the school list code read schools into an entity from the "like" task package, while a school rank item entity is also available. The school list should use the rank item type everywhere so the school model is the same throughout.

SearchSettingSchoolActivity reads a JSON string of schools, jsonSchoolList, and when it is non-empty it deserializes it with Gson through a TypeToken of List<SchoolItemEntity>. SchoolListTask and the school adapters are moving to SchoolRankItemEntity. SchoolSearchAdapter casts each element to the new type. If this activity kept building SchoolItemEntity objects, it would hand them to that adapter and the casts would fail at runtime with a ClassCastException. So I change the import and the TypeToken element type to SchoolRankItemEntity.

Gson maps fields by name, so the stored JSON probably still parses, as long as SchoolRankItemEntity has the schoolName and schoolId fields the adapters use. I still need to confirm its field names and serialized keys match what SchoolItemEntity wrote. I should also check whether anything else still refers to SchoolItemEntity. A test should load a stored school list, open the search, and select a school without a cast error.